The component that wires the add-scheme screen still refers to the framework's app-level component and its services by unclear names (a_2, com.jess.arms.c.i, com.jess.arms.c.d, imageloader.c_2) and calls single-letter accessors on it. It also binds its view through AddSchemeContract.View and a view() setter. None of this lines up with the AppComponent the rest of the DI layer is moving to, or with the builder contract the screen now expects. The component should build against AppComponent and its named accessors, and take its view as EmptyContractC.View2 through activityModule(). Its runtime behaviour should stay the same.

Right now DaggerAddSchemeActivityComponent holds an a_2 dependency. Six small Provider classes wrap it: repository manager, Gson, Application, RxErrorHandler, image loader and app manager. Each get() calls a one-letter method on a_2 (c(), g(), a(), d(), e(), b()) and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The builder implements AddSchemeComponent.Builder. It stores an a_2 and an AddSchemeContract.View, and the view arrives through view(). What these names mean is unclear, and they don't match the framework's AppComponent, IRepositoryManager, AppManager and ImageLoader types. The AddCarLife, PayPlan and Home components are being moved onto those types too, so this file would be left referring to a dependency nothing else uses.

The fix is to refer to the real types by name and call the named accessors. The provider return types fix the mapping. The repository-manager provider reads repositoryManager(), Gson reads gson(), Application reads application(), RxErrorHandler reads rxErrorHandler(), the image loader reads imageLoader() and the app manager reads appManager(). I'll import these types at the top instead of writing them fully qualified inline, the same way the sibling components do. Inline qualified names would compile, but they'd make this file read differently from its neighbours for no gain.

On the view side, the field, the viewProvider type and the builder setter all change from AddSchemeContract.View to EmptyContractC.View2. The setter is renamed activityModule() because that is the name the builder interface needs to expose. The Javadoc on builder() and the comment above InstanceFactory.create both name the view setter, so they need to say activityModule() now. Every comment that mentions a_2 should say AppComponent.

I want to keep the behaviour exactly as it is. The providers still read from the dependency lazily on each get(), so a null still surfaces at injection time, not at build time. The model is still wrapped in DoubleCheck, so the first AddSchemeModel is kept. Both setters still reject null immediately. build() keeps its order. The appComponent is checked first. The view's "must be set" message shows up only when appComponent is present and the view is missing. When appComponent is missing, the AppComponent message wins whether or not a view was given. The only visible difference in those messages is the canonical class names they print.

Other places probably need matching updates, and I'll check them. AddSchemeComponent.Builder has to declare activityModule(EmptyContractC.View2) and appComponent(AppComponent), or the @Override annotations will fail. AddSchemeActivity, or whatever builds this component, probably still calls view() and passes an a_2. AddSchemePresenterFactory and the presenter itself probably expect the old view type and need to accept EmptyContractC.View2. I also want to confirm that AddSchemeModelFactory.create takes an IRepositoryManager provider.

A test should pin down the builder error paths. With no appComponent, build() throws IllegalStateException naming AppComponent's canonical name, both with and without a view. With an appComponent but no view, the message names EmptyContractC.View2. Passing null to either setter throws NullPointerException right away. On the provider side, if a stubbed AppComponent returns null from, say, repositoryManager(), injection should fail with the non-@Nullable message. The test should also check that a single model instance is reused across requests.